Requests for delivery orders go out with a malformed marketing partner key, while pickup orders are fine. GET requests that carry a JSON "request" query parameter can also end up corrupted after the key is injected. Both delivery and pickup should send a correctly formed key, and both GET and POST requests should be rewritten without mangling the JSON.

The interceptor picks a key based on deliveryTypeProvider. The pickup value is already wrapped in escaped quotes, so it lands in the JSON as a string literal. The delivery value is not wrapped, so updateJsonRequest probably inserts a bare token and produces invalid JSON. The cleanest fix is to quote the delivery literal the same way pickup is quoted. I could instead add quotes inside updateJsonRequest, but that would double-quote the pickup value. There is also a second bug in the GET path. url.queryParameter("request") already hands back a decoded value, and running Uri.decode on it again decodes a second time. Any literal percent sequence inside the JSON then gets corrupted.

The fix is to use the query value as-is. I still need to check how the updated string is written back with the URL builder, so the encoding stays symmetric. Tests should cover both delivery types and check that the key appears as a quoted JSON string. They should also send a GET request whose JSON contains a "%" or "+" and confirm the rest of the payload comes through unchanged.